The update dialog code, like several other places in the app, fetches system services by typing raw service-name strings such as "layout_inflater". A typo in these strings would go unnoticed until runtime, and lint flags them. They should refer to the platform's named service identifiers instead, with no change in behaviour.

In the dialog-building code, `holder.context.getSystemService("layout_inflater")` is cast to `LayoutInflater` and then used to inflate `R.layout.dialog_update`. It works only because the literal happens to match what the framework expects. A typo would return null and crash at `inflater.inflate`, and the compiler would not catch it. The framework already offers `Context.LAYOUT_INFLATER_SERVICE` for this string, so I will use it. I am not switching to `LayoutInflater.from(context)` because keeping the same call and cast keeps the edit small and matches how the other call sites are being fixed.

The same cleanup covers notification, wifi, wifip2p, input_method and connectivity lookups elsewhere. Several of those files need an `android.content.Context` import. This file still needs checking for that import. Behaviour should not change, because the constant's value is the same string. A check only has to confirm that the update dialog still inflates and shows its title and buttons.